The A/B test manager has two small maintenance problems. The parameter naming the test in the index-based start call is misspelled, which makes the code awkward to read and search. When an experiment already has a stored variant, the code also writes that same variant back to local storage, which is pointless work. Please clean both up without changing which variant users get or which analytics events are sent.

In `startTestWithIndex`, the test name arrives as `abTestNAme`. It is used in the "only the first assignment is kept" check through `resolveVariant`, in the logger lines, in `abTestLocalStore.setVariant`, in `markTestStarted`, in the "Start test" event map, and in the final `applyOverrides`. I am fixing the spelling to `abTestName` everywhere in that function and leaving the behaviour alone. Kotlin callers that pass this argument by name would break, so I need to check call sites for a named `abTestNAme =` before renaming. Positional callers are not affected.

In the experiment-based path, when the test already has a variant, the `else` branch calls `setVariant(experiment.testName, storedVariant(experiment.testName))`. That reads the stored value and writes it straight back, so it is probably a no-op. I am dropping the branch rather than keeping it for symmetry with the first-assignment path. The one thing to confirm is that `setVariant` has no side effect worth keeping, such as refreshing a timestamp. I also need to confirm that `storedVariant` can't return something that `setVariant` would treat differently from what is already stored, such as a null that clears the entry. If either is true, removing the branch changes behaviour.

A test should pin down two things. First, calling `startTestWithIndex` twice for the same test keeps the first variant, and "Start test" is logged only once. Second, running an experiment that already has a stored variant leaves that variant unchanged and logs no start event.